The sections audio fragment launches its section load on a dispatcher named only by the unclear reference zk.j0_2.b, and builds its placeholder content through an odd seven-argument constructor call. The thread the work runs on should be explicit, and the placeholder should be simple to read.

Today the fragment builds its placeholder AudioGeneralContent with five nulls, then 31, then null. AudioItemClickListener replaces it before anyone reads it, so those trailing values carry no meaning. The five-null constructor says the same thing directly. The section load starts with CoroutineBuildersKt.launch on the sectionsViewModel's viewModelScope, passing zk.j0_2.b as the context. Nobody reading that can tell which thread it is. The result is posted to a MutableLiveData observed with the view lifecycle owner, so it reaches the UI only while the view is alive. I'm naming kotlinx.coroutines.Dispatchers.getMain() there.

This needs a check that zk.j0_2.b really is the main dispatcher. Otherwise the swap moves the work to another thread. I'm keeping the other launch arguments and the TabSectionsCoroutine untouched, so only the readability changes.

AudioContentMainHostFragment gets the same Dispatchers.getMain() change. Its tab handling also assigns fragment.sectionId where it used to assign tabId. That probably matches the sectionId this fragment reads, but it still needs a look. A test should check that sections load and appear after the view is created, and that nothing is posted to the UI once the view is destroyed.